The shipment jobs reach the database through DAO accessors whose names have nothing to do with what they do. Shipments are saved via the "category" DAO, orders via "message", links via "label" and "draft". That makes the jobs hard to read and easy to misuse. Each job should ask for the DAO named after the data it touches.

In CreateShareShipmentJob, onAdded marks the shipment pending and saves it through mDaoFactory.getCategoryDao().addShipment. The same misleading accessor supplies the writable database that mBulkOperator.runInTransaction uses for the server shipment's pending writes. Nothing in the job concerns categories, so anyone reading it has to know that getCategoryDao really returns the shipment DAO. The same holds for getMessageDao (orders), getLabelDao (order–shipment links), getDraftDao (shipment–item links), getRecentDao (items) and getSnippetDao (shippers) in the sibling jobs. Renaming only this file would leave the factory inconsistent. So I am renaming the accessors on the DAO factory and updating every caller together: UpdateShipmentStatusJob, DeleteShipmentJob, CreateShipmentJob, UpdateShipmentJob, UpdateItemReturnedStatusJob and whatever else calls them.

Behaviour should not change. This should be a pure rename, where each new accessor returns the same object the old one did. I still need to check that getShipmentDao is not a separately constructed helper with its own database. If it were, runInTransaction would open a transaction on a different connection. A compile of the whole project catches any missed caller. The existing job tests should still pass unchanged. That includes the pending save and Added event in onAdded, and a bulk write landing in the shipment tables.